The welcome screen still reads and writes its stored flags through the numbered preference helpers (getBoolean2, putBoolean2, putString2). These sit apart from the plain PreferenceUtils accessors used elsewhere. The privacy-agreement flag, the install flag and the basis-point values should go through the standard accessors, so that every screen reads and writes the same stored values in the same way.

In WelComeActivity, checkPrivacyProtocol reads "k_privacy_protocal" with getBoolean2 to decide whether to show the privacy dialog. acceptProtocol writes it back with putBoolean2. initOnLaunch reads "is_already_installed", and resetBasisPoints clears "basis_point_pid" and "basis_point_clk1" with putString2. HomePage and HomeActivity are moving to the plain getBoolean, putBoolean and getString calls with the same arguments. That includes the trailing true, so this screen should follow, keep the same keys and defaults, and not go its own way.

The risk sits in the privacy flag. If the numbered helper and the plain one ever reached different stores, a user who already agreed could see the dialog again after an update. I still need to check inside PreferenceUtils that both pairs resolve to the same backing file when the third argument is true. A test should seed "k_privacy_protocal" as true and confirm the dialog is skipped. It should also confirm that acceptProtocol leaves the flag readable through getBoolean, and that resetBasisPoints leaves both basis keys as empty strings. Other callers of the numbered helpers probably remain in files I have not converted yet. They still need a look before those helpers can be considered unused.